The view binding classes look up child views through several different in-house helpers. This one uses `viewbindingutil.ViewLookup.findView`, others use `views.ViewLookup.findChildView` or `app.views.ViewFinder.findView`. Keeping these one-off lookup utilities is needless upkeep and makes the bindings inconsistent with each other. All bindings should resolve child views through the standard AndroidX view binding lookup. The bind behaviour and the resulting typed fields must stay exactly as they are now.

Right now `ItemBadgeBinding.bind` asks `viewbindingutil.ViewLookup.findView(rootView, id)` for five children in turn: `frameOne`, `frameTwo`, `badgeImage`, `bodyLayout` and `badgeText`. It casts each result and goes on only if that result is non-null, then casts the root once all five are found. The other binding classes do the same thing with different helpers. `ScrollPanelBinding` uses `views.ViewLookup.findChildView`, `ProfileHeaderBinding` uses `app.views.ViewFinder.findView`, and `ShimmerCardBinding4` shares this file's `viewbindingutil.ViewLookup`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same signature shape, returning a matching child view or null. So I can swap the call in place instead of merging the local helpers into one more helper of our own. I'm assuming the local helpers have the same contract, and I should check that each returns null on a miss rather than throwing, and that it searches from the root in the same way.

In this file only the import and the five call sites change. The nested null checks, the `nameId` fallback and the late root cast stay as they are. A root of the wrong type still throws ClassCastException after the children are found. The same edit goes into the other binding classes. After that, the `ViewLookup` and `ViewFinder` classes probably have no callers left and can be deleted once a search confirms it. The module also needs the viewbinding artifact on its classpath, and the build files still need a look for that. A test should inflate the badge layout and check that all five fields are non-null. It should also check that a layout missing one id still takes the existing missing-id path.